The article list fragment does not build or bind its views. Its @BindView annotations carry no view ids, and it calls methods like adapter.P, adapter.T, hideLoading, scheduleOpen and initView, which no longer line up with the adapter library and the ad base fragment. The fragment needs to compile against the real APIs again so the list loads and a tap opens an article.

Today the fragment declares rv1 and flFeed with a bare @BindView, so ButterKnife has no id to bind. It fills the ArticleAdapter through an unclear one-letter method P and registers taps through T. After the background QuestionDao.loadCarModels() call it calls hideLoading, on a tap it calls scheduleOpen on the ad base class, and it overrides initView. The sibling fragments are being moved to the readable names at the same time: setList, setOnItemClickListener, initViews, showVideoAd, and ids on every @BindView. This fragment has to follow, or its override stops matching the base class and the calls no longer resolve.

I plan to bind rv1 to R.id.rv1 and flFeed to R.id.fl_feed, and rename initView to initViews. The adapter calls become setList and setOnItemClickListener, and the loading and ad hooks become dismissLoadingDialog and showVideoAd. Threading stays the same: the load runs off the UI thread and the adapter is touched inside runOnUiThread. I still need to check that the layout really declares rv1 and fl_feed, and that AdFragment exposes dismissLoadingDialog. A check should confirm the list fills after load, and that one tap stores clickModel before showVideoAd leads to loadData opening its detail page.